Several of the reward repository's suspend calls end in a stray "2": queryAndReportReward2, login2, saveStorage2, withdraw2 and submitRealName2. The suffix carries no meaning, there is no unsuffixed variant for it to stand apart from, and it makes call sites in the dialogs, view models, sync manager and tests look provisional. The withdraw call's first parameter is also named requestWithdraw even though it is the cash tier ID. These should read as the plain operation names, with the parameter named for what it holds, and behaviour left exactly as it is.

In RewardRepository, queryAndReportReward2, login2, saveStorage2, withdraw2 and submitRealName2 each build a JSONObject body and hand it to apiService, then await the response. The "2" suffix says nothing about what they do, so I'm dropping it. withdraw2 also takes requestWithdraw, which is put straight into "cash_id", while its KDoc already calls it the cash tier ID. I'll rename that parameter to cashId and update the @param line. None of the JSON keys, types or return types change, and the default totalReward on queryAndReportReward still comes from RewardCalculator.INSTANCE.calculateTotalReward(), so this is purely a naming change.

Kotlin has no way to alias a method in place, so every caller has to change together: SyncDataManager's storage save, RealNameDialog and VerifyDialog, BaseAdDialogFragment's reward report, the three withdraw paths in WithdrawAllViewModel, and the tests that log in, save storage, submit real names and withdraw. Some callers go through RewardRepository.instance and others call the object directly, and both forms have to resolve to the new names. I also need to check that no other member of the object already uses these bare names, since that would turn the rename into an overload clash. A project-wide search for the old suffixed names should come back empty before I finish.

For tests, the existing server-backed cases already cover these paths: login returns a token, a reward report succeeds, a repeat withdraw hits CODE_EXCEED_TOTAL_WITHDRAW_COUNT, and a real-name submit returns maxPlayerTime. Pointing them at the new names and having them pass unchanged is the check that behaviour is identical.